The Javadoc on our Robolectric tests starts with labels such as "Job 7:", "Job 9:", "Rule:" or "Job 2 rule:". These point at a numbering scheme that nobody reading the tests can look up. The labels add noise and will drift out of step as tests are added or moved. Each test's comment should say only what behaviour the test checks, in a plain sentence starting with a capital letter. The wording after the label should stay the same, so the descriptions stay accurate and easy to read without outside context.

Every test in ChatAndQuizTest has a one-line Javadoc that opens with a label and then describes the behaviour. Examples are "Job 6:" on chatPushesRaiseBatchBadges, "Job 7:" on the Discuss with batch tests, "Job 8:" on the connect-with-students tests, "Job 9:" on the quiz tests, and "Rule:" on expiredQuizAddressIsAskedAgain. The same pattern appears in LoginTest, LearningPlanTest, NotificationsTest, BatchesTest and StartAndSignInTest. There is also one mixed form, "Job 2 rule:".

The trouble is that the job numbers refer to an external list. Nothing in the test code defines or links to that list. A reader sees "Job 9" and can't tell what it means. The numbering also implies an order and a completeness that the tests don't enforce. The part after the colon already says everything useful, so the prefix carries no information a maintainer can act on.

I considered replacing the labels with something self-describing, such as a feature name. But the test class names and method names already group the behaviour: ChatAndQuizTest, NotificationsTest, discussWithBatchOpensGroupChat. Adding another grouping word would only duplicate them. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that keeps the descriptions intact. So "Job 7: without chat credentials…" becomes "Without chat credentials…", and "Rule: a stored quiz address…" becomes "A stored quiz address…".

There are a few edge cases. In BatchesTest the sentence after the label begins with the identifier fct_batch. Capitalising it would misname the backend call, so that one stays lower-case. The "Job 2 rule:" form in StartAndSignInTest has to go whole, not just "Job 2", otherwise a stray "rule:" is left behind. The class-level Javadoc on LoginTest carries a label too, so it needs the same treatment even though it isn't on a method. I should make sure the rest of each sentence is untouched. Identifiers like usrRegst, faculty_quiz, click_strm and close_schedule_session have to stay exactly as written, because they name real request routes.

Beyond the files I'm touching here, the other test classes need the same pass so the style is uniform. Any further test files under the same suite probably carry these labels too, and I should search the test sources for "Job " and "Rule" at the start of a Javadoc to catch them. If a README or test plan in the repo refers to tests by job number, that would be worth a look. The test code itself shouldn't depend on the prefixes.

No test needs to pin this down, because only comments change and no behaviour does. The check is that the suite still compiles and runs the same tests with the same assertions, and that a search finds no remaining "Job N" or "Rule:" prefixes in test Javadoc.